The user-data repository no longer lines up with the shared coroutine helper or the auth guard. It imports the guard and the helper from places that do not match, and it calls the helper in a different form. The project should build again, with every repository calling the helper the same way.

Right now the repository imports AppwriteAuthGuard from app.auth. It calls runInContext(authGuard, Dispatchers.IO) as a plain function in both updateTags and the action call, and both of those return a Result. The other repositories are being pointed at app.util.runInContext, and at least one of them takes the guard from auth.AppwriteAuthGuard. So I am moving this file's guard import to that package. I am also calling the helper as authGuard.runInContext(Dispatchers.IO), because the app.util helper is probably an extension on the guard that takes a dispatcher. I still need to check its exact signature. I could add an overload that takes the guard as its first argument, but then the project would have two calling styles to maintain.

None of the behaviour should change. The work still runs on the IO dispatcher inside the guard's context, and updateTags still stores exactly the given list, so an empty list stores no tags. The class declares DataRepository, so that type has to exist in this package. A test should pin down that updateTags and the action call still give back success or failure results as they do now.